In the stock picker parameter screen, if a custom range row has only one side filled but a later row is complete, the screen still posts the results and closes, despite showing the invalid-range toast. Any half-filled row should block submission.

When checkedIndex is neither 0 nor 1, the code walks customAdapter.data and sets a single shouldPostEvent flag. A complete row sets it to true. A row with only leftText or only rightText sets it to false and calls showInvalidRangeToast(). Because the flag is overwritten on each iteration, the last non-blank row decides the outcome. So an invalid row followed by a valid one still posts SelectResultEvent and calls finish(), and the toast is undermined.

I'll keep shouldPostEvent as "at least one complete row exists" and add a separate sticky flag that records whether any row was half-filled. Posting then requires both. I'd rather not break out of forEach early, since the loop also builds resultList and shows the toasts. Blank rows remain skipped silently, and all-blank input still posts nothing. A test should cover an invalid row followed by a valid one, and check that nothing is posted and the screen stays open.